The dialog navigation destination class is written against helper and base types with unclear short names (t_2, H_2, p0.e_2, l4.i), and its inflation hook is a method called h. That makes it hard to read and maintain, and hard to check against the navigation library. It should be written directly against the standard navigation and Kotlin runtime types, with the same inflation and equality behaviour.

Right now DialogDestination extends t_2 and implements p0.e_2. Its constructor takes an H_2, and it overrides h(Context, AttributeSet) to read the dialog navigator attributes. It checks the TypedArray with i.d and compares className in equals with i.a. What these names stand for is unclear from the file, but the way they are used fits a navigation destination, the marker that makes a destination floating, a navigator, the inflate callback, and Kotlin's null and equality helpers. I'll switch to NavDestination, FloatingWindow, Navigator<? extends NavDestination>, onInflate, and Intrinsics.checkNotNullExpressionValue / areEqual. The FloatingWindow marker matters: it is probably what lets the nav controller treat this destination as a dialog over the previous screen. If the override no longer matched the real onInflate, the @Override annotation would make it fail to compile rather than leave className silently unset.

FragmentDestination gets the same treatment, and the fragments around it are moving to the standard types too, so this should stay consistent with them. Whoever builds DialogDestination now has to pass a Navigator, so those call sites still need a look. Equality stays the same: the same instance, or the same type with super.equals true and equal className. A test should inflate a dialog destination from XML, check that className is read from attribute index 0, and check that two destinations with different class names are not equal.